The tab code works with an in-house tab type and a tab layout whose methods have short, unclear names, while much of the app already uses the standard Material `TabLayout`. Tab configurators, stylers and the pager mediator should all work with Material's `TabLayout.Tab` and its documented methods. Behaviour must stay the same: one tab per adapter item, selection following the pager's current item, and tab taps and page swipes kept in sync. This matters because one shared, readable tab type is easier to maintain and to reason about.

When `TabLayoutMediator` attaches, it registers a page callback and a tab listener through `b` and `a`, rebuilds the tabs, and moves the indicator with a five-argument `o` call. `populateTabs` clears the tabs with `l`. For each adapter item it creates a tab with `j`, hands it to `tabConfigurator.onConfigureTab`, and adds it with `b(tab, false)`. It then selects the capped current item through `m(i(selected), true)`. The meaning of these names is unclear, and the tab type is a separate `TabItem` class, so every configurator and styler depends on that type and not on Material's.

I am moving the mediator to `registerOnPageChangeCallback`, `addOnTabSelectedListener`, `removeAllTabs`, `newTab`, `addTab`, `getTabAt`, `selectTab` and `setScrollPosition`. I am not wrapping the old names behind adapters, because that would keep two tab types alive. The indicator call loses an argument, since `setScrollPosition` takes four. I need to check that the four-argument form still updates both the selected text and the indicator at the initial item. The other behaviour should stay as it is: a null adapter leaves no tabs, the current item is capped at the last index, and the tab is reselected only when it differs.

Everything typed on the old tab has to change with this. That includes the `onConfigureTab` implementations, `OrderPageBinder.updateTabStyle`, `TabStyler`, and `TabFilterBinder`, which reads `view` where it used to read `container`. A Kotlin file can alias the Material type. The selected-listener class used by `RankTypeFragment` also moves. Tests should check that attaching builds one tab per item, that the selection is capped correctly, and that tapping a tab and swiping the pager stay in sync.